The row-building code in PendingUploadAdapter is hard to read. Its parameters and locals have names like i, li, tv, tv2, v1, v2 and iv, which say nothing about which view in the pending-upload row each one refers to. Anyone maintaining the adapter has to cross-check every name against the view IDs to work out what is being shown or hidden. The request is to give these descriptive names that match the views and positions they stand for. How the list looks and behaves must stay exactly the same, so the change carries no risk.

PendingUploadAdapter implements getItem, getItemId and getView over an items list. getView reuses the recycled view if one is passed and otherwise inflates LayoutIds.pendingUploadItem. It then looks up five child views and sets "Pending upload:" plus the record's pending text on one of them. It hides two others in both branches of the role check. The names make this hard to follow. The position parameter is called i. The row is li. The pending text view is tv, while tv2 is the status view. The detail and extra views are v1 and v2, and the image is iv. None of these names connect to the ViewIds constants they come from.

I want each local to mirror the ID it is bound to. That gives pendingText, detailText, extraText, statusText and itemImage. The row becomes row, and the int parameter becomes position in getItem, getItemId and getView, which is the conventional adapter name. Reusing the ViewIds field names for the locals causes no clash, because the IDs are always qualified through ViewIds. A looser scheme such as textView1 or a shared prefix would be only slightly better than what is there now. Mirroring the IDs makes each findViewById line self-explanatory.

This pass is only about naming, so the logic itself stays as it is. That covers the per-row session lookup, the case-sensitive role comparisons, the duplicated hide calls, the try/catch around the non-admin cast, and the statusText lookup whose result is never used. The existing comments already describe the per-row session lookup, the case-sensitive role comparisons and the try/catch. Any fix to them deserves its own change, where the effect on rows can be reviewed separately, rather than being mixed into a rename. Every renamed identifier is a local or a parameter, so nothing outside this class needs to change. Overriding methods may rename their parameters freely in Java.

Tests should show that behaviour has not moved. getItem(position) should return the element at that index, and getItemId(position) should return the position itself. getView should return the same View instance when a non-null view is passed in. For both an admin role such as "ADM" and a non-admin role, the pending text view should read "Pending upload:" followed by the record's pending text. The detail and extra views should end up INVISIBLE in both cases.